The suspend continuation for the select's doSelectSuspend still refers to the coroutine runtime through unclear local aliases: c9.e_2 for its debug metadata and c9.c_2 as its base class and completion type. It should build on the real Kotlin coroutine runtime types. That way the continuation can be resumed, and can report results or failures to its caller, like any standard continuation.

Today DoSelectSuspendContinuation is annotated with c9.e_2, which carries the class, file, line and method debug info. It extends c9.c_2, and its constructor takes a c9.c_2 completion that it passes to super. The constructor ties a continuation to the a_2 select, and anything calling it with a plain kotlin.coroutines.Continuation, such as a test's own completion object, has to go through that odd type. I am switching to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and keeping the debug values unchanged. The constructor now takes a kotlin.coroutines.Continuation. I am widening the parameter rather than keeping ContinuationImpl because callers may hand in any continuation.

Nearby code gets the same treatment: SelectResult moves to EnumEntries, and DependencyProvider moves to the androidx lifecycle types. The tests should check three things. First, suspending a_2.g returns COROUTINE_SUSPENDED. Second, resuming the stored continuation passes the value through to the caller and clears a_2.g. Third, a failure arrives as a Result.Failure carrying the same exception.